The "yun_ying_shang" flag, which marks whether the user's level is an operator level, never reaches the cache. Both branches also set it to true. The flag should persist and be true only when the level name contains "运营商" or "超级运营商", and false otherwise.

In fragmentMineh the code reads the level name from the bean and takes the edit() of CacheData.getLoadCache(getContext()). It calls putBoolean("yun_ying_shang", ...) on that editor but never calls apply() or commit(), so nothing is written. The else branch also puts true. Even a committed write would therefore mark every user as an operator. Both faults need fixing together: commit the write in both branches, and write false in the else branch.

I'm choosing apply() over commit() because this runs inside UI code, and I don't need the write to be synchronous or its result. FragmentMine has the same broken pattern, so it gets the same fix. The condition tests "超级运营商" or "运营商". The second substring already covers the first, so the behaviour does not depend on the first check. A test should cover three cases: an operator level stores true, a non-operator level stores false, and the value is still readable from the preferences afterwards.